The network timeouts are hard-coded as 15000 ms literals in many screens: password change, set password, home, profile, indent, success and the saved list. Tuning the timeout means hunting down every copy. We want every request to take its connect and read timeouts from one shared place.

The password-change fragment's AsyncLogin sets read and connect timeouts of 15000 directly on its HttpURLConnection. The other request classes do the same, and savelist passes 15000 into a Volley DefaultRetryPolicy. WebServiceConstants already defines CONNECTION_TIMEOUT and READ_TIMEOUT, both 15000. Its doc comment says they are used only by Connect and the Volley policy, so most callers probably just never adopted them. I'll point each connection at those constants. The read timeout gets READ_TIMEOUT and the connect timeout gets CONNECTION_TIMEOUT. The Volley per-attempt timeout gets CONNECTION_TIMEOUT. I'll also update the constants' doc comment to describe this wider use. Since both constants equal 15000, behaviour stays the same. The existing 15-second comments in the callers remain accurate.

While editing this fragment, I'll drop the redundant change_pwd. qualifier on new AsyncLogin(). In SuccessActivity I'll use Context.MODE_PRIVATE instead of reaching it through the activity instance. Neither changes behaviour. Any other remaining 15000 literals still need a search. A test should pin down that the connections get 15000 ms for both timeouts.